The multi-task runner reads the list from `source.getValue()` as `base.CodeKey` entries to get each code's text and barcode format. The producer of that list now supplies plain text/format pairs instead of `CodeKey` objects, so the cast fails. The runner should read the new pair shape so multi-code label exports keep producing the right strings and distinct formats.

Right now the runner reads the list from `source.getValue()` twice. The first loop casts each element to `CodeKey` and collects `key.text` as strings. The second loop collects `key.format` as `BarcodeFormat`. The formats then go through a `LinkedHashSet` to drop duplicates while keeping first-seen order. Since the entries are now `kotlin.Pair` values, the `CodeKey` cast breaks. I am keeping the two-pass structure and changing only the element type: `getFirst()` gives the text and `getSecond()` gives the format. The casts to `String` and `BarcodeFormat` stay, because `Pair` is raw here. Once nothing in this file uses the `base.CodeKey` import, it can go. I'm not merging the two loops into one, because the comment says both lists come from the same `getValue()` source and I want the reads unchanged.

I still need to check which other places consume this list. Any other consumer that casts to `CodeKey` needs the same change, and I need to confirm the producer really puts text first and format second. A test should feed a pair list with repeated formats. It should check that the strings come out in order and that the distinct formats keep first-seen order without duplicates.